The view models post page states as bare numbers: 2 for content, 5 for error, 3 for timeout. Readers have to guess what each number means, and typos can't be caught. Each value should name its state in the same way across every MultiVM subclass, so the code reads clearly and stays consistent.

In ContactUSVM the RxBaseObserver overrides post literal integers to viewStatus. success posts 2 after companyInfo is set, error posts 5, and timeOut posts 3. The class comment itself has to explain that 2 means success and 5 means failure. The same triple shows up in AuctionParentVM, SearchVM, BrandListVM, ScreenVM, GuideVM and other view models. I want to reuse the named constants already in MultiViewUtils: VIEW_STATUS_CONTENT, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. Then every MultiVM speaks the same vocabulary, rather than each class defining its own names or keeping magic numbers.

Behaviour must not change. I still need to confirm that those constants equal 2, 5 and 3, because whatever observes viewStatus probably switches on the values. The overrides still skip super, and that stays as it is. Each file needs the MultiViewUtils import. The class comment that cites 2 and 5 can stay accurate as long as the values match. A test should check that success, error and timeOut each post the expected constant, and that the constants match the old numbers.